In AdHubMessageHandler, several local variables have names that say nothing about what they hold. In showAd, "i" holds the reschedule delay and "sp" is the thread that records the impression. In notifyListener, "test" holds the result code that picks which listener callback runs. Anyone reading this code has to trace each one to learn what it means. The locals should get names that describe their role, so the handler is easier to follow and safer to change. Behaviour must not change at all.

In showAd, the local int "i" starts at 0. For ads of type 7 it is set to the container's display duration, raised to the view's refresh rate if that is larger, and then passed to scheduleActionDelayed(1, …). So it is simply the delay before the next action. Further down, "sp" is a Thread that wraps the view's impressionRunnable. It gets the view's thread priority, is made a daemon and is started. In notifyListener, "test" copies msg.arg1, is forced to 2 when status.lacksInventorySize() is true, and then drives the switch that chooses which listener callback to call. None of these names tells the reader what the value is for.

I am renaming them to delay, impressionThread and result. I also thought about folding the delay into a Math.max call, or pulling it into a helper method. I am not doing that, because the goal is pure clarity with identical control flow, and keeping the comparison as it is makes it obvious nothing changed. The same goes for the stray double semicolon after onViewAdLoaded: I leave it alone so the change stays a rename and nothing else.

All three are method-local, so nothing outside these methods is affected and no other file needs updating. I only have to catch every use inside each method. In showAd that means the two assignments, the comparison and the scheduling call, plus the three calls on the thread. In notifyListener it means the override to 2 and the switch. A test would check that a type-7 ad still schedules action 1 with the larger of display duration and refresh rate. It would also check that a missing inventory size still sends a successful arg1 down the failure path with the inventory-size message, and that an arg1 other than 1 or 2 still notifies nothing.